The operator command "thematic ring set <charge>" does nothing. It logs that an admin set the ring charge, but the ring the player wears keeps its old charge. Operators need this command to fill or drain a worn power ring, for example to test constructs. The charge they set should be the same charge that constructs spend, so a construct succeeds or fails depending on it.

Right now executeRingSet works out a player name, logs "Admin … set ring charge to …", and returns 0. It never reads or writes the charge, so the number is thrown away. To fix it, I need the ring the sender is wearing. ThematicHelper.getInstanceOf(player, PowerChargeAbility.class) finds the active PowerChargeAbility, and an instanceof pattern both checks the type and binds it. I then write the value with AbilityUtils.storePersistentInteger under ring.getId(). I expect that is the same persistent slot PowerChargeAbility.getCharge reads and the construct path deducts from, but I should confirm it so both sides use one store. I don't want a separate field. When the console runs the command, method_44023() is null, and a player wearing no ring has nothing to charge. In both cases the command should only log. The return value stays 0.

The old test ran "ring set 5" from the console and checked only that it produced no output and that a bare "thematic ring" was refused, so it proves nothing about the charge. I'll replace it. The new test runs the command as an operator player through a runAsPlayer helper, wearing a suit with willpower_charge. After "ring set 60", a longsword construct costing 35 should be granted and leave a charge of 25. After "ring set 10", the same request should be refused and the charge should stay at 10. I'll pull the construct request into a shared helper that counts longswords before and after, so the existing unlimited_power test can use it too.